When too many rows are selected in the limited F7 list, the tip always says at most 200 rows may be chosen. The real limit differs per caller, so the message misleads users. It should state the actual allowed count the caller passes in.

Right now, when the page cache holds IS_EXCEED, the OK handler shows "最多可选择%s条数据执行。" with a fixed 200 as the argument. It then drops the flag so a later OK with fewer rows can close, and cancels the event. The caller hands the real remaining allowance to the view as the custom parameter "residue". That is probably also what decides IS_EXCEED, though I should confirm. The fixed 200 therefore disagrees with the limit that actually applies whenever residue is not 200.

I'll take the format argument from getFormShowParameter().getCustomParam("residue"), so the message and the check use one source. The alternative is to compute the number again or keep a constant, but both can drift. If residue is missing, the text shows "null". That is acceptable only if every caller sets it, which still needs a look. A test should open the list with a residue such as 5, select more than that, and check that the tip shows 5, that the OK is cancelled, and that the flag is cleared.